A free user on the recurring-bills dashboard is checked against the plan's recurring-bill limit using only the bills shown under the current status chip. With a filter such as "Paused" selected, existing bills in other statuses are not counted, so the upgrade offer does not appear when it should. The limit must count all of the company's recurring bills, whatever chip is selected.

Today the dashboard's new-bill action passes `adapter.itemCount` to `checkFeatureLimitAndWarn`. That count is only what the paged list holds for the selected status, and possibly only the pages loaded so far. So it is the wrong number in two ways. The repository already has `hasAtleastOneAutomatedBill`, which asks `getAutomatedBillingList` with an empty status for a single item. That only says yes or no, though, and the limit needs a real count. So I'm adding a repository call that asks for pages of `PAGE_SIZE` with the empty status filter and adds up `recurringDetailsList.size`. It requests the next page only while a page comes back full. A `Success` short of a full page ends the count. Any failure, on the first page or a later one, is returned as the result instead of a partial total. When the total is an exact multiple of the page size, the count costs one extra request, which returns an empty page.

The view model exposes this as a suspend function. The fragment launches it in `viewLifecycleOwner.lifecycleScope`, passes the value to the pricing check on success, and shows a toast on `Error`. A UI test should add one active bill, switch to the "Paused" chip so the list is empty, and tap the FAB. It should then assert that the benefits sheet for `AUTOMATED_BILLING_LIMIT` appears and that navigation stays on the dashboard.